The WaitingDialogFragment producer classes type their fragment as `teardownScoConnection`, an unclear type, instead of the real AndroidX Fragment. Callers then need casts, and the intent is hard to read. The producers should hold and accept a standard `androidx.fragment.app.Fragment`.

ArgumentsProducer stores its fragment in a field typed `teardownScoConnection`, and its constructor takes that same type. It uses the field to fetch the fragment's arguments, and a null Bundle makes it throw an IllegalStateException. The FactoryProducer and FragmentProducer siblings declare their fields and constructors the same way. In WaitingDialogFragment, `showList` casts the fragment to `teardownScoConnection` just to call `getActivity()`. I am retyping the field and constructor parameter as `androidx.fragment.app.Fragment`. The producers only need ordinary Fragment behaviour, such as arguments, and that type states it directly.

The siblings get the same change, so that all the producers take one type. In the WaitingDialogFragment constructor, the local `fragment` becomes `onReceive`. That only compiles if `onReceive` is a Fragment subtype, which I still need to confirm. `showList` then casts `getActivity()` to `BluetoothDelayedTeardownRunnable`. Any other code that builds these producers needs a look. A test should confirm that the arguments producer still returns the Bundle and still throws when it is null.